The onKeyDown handler in DisplayActivity compares the key code against bare numbers (27, 5, 4, 3) to swallow the camera, call, back and home keys. The numbers say nothing about which key they mean. Readers have to look them up, and the comparisons are easy to get wrong. The handler should read in terms of the named Android key codes, with its behaviour unchanged.

Right now onKeyDown returns true when the key code is 27, 5, 4 or 3, and false for everything else. The comment above the checks explains the intent: the Back and Next cards or the app-bar icon are the intended exits. The literals match KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME, but nothing in the code says so. The same pattern sits in many other activities, such as PrintInvoiceActivity, ReturnInvoiceActivity and CustomerNotCompleteActivity. In some of them the only mapping is a trailing comment or a comment that lists the numbers.

I'll swap each literal for its KeyEvent constant in place. The framework's constants hold the same values, so behaviour stays identical. I'm deliberately not pulling the four checks into a shared BaseActivity helper or a set lookup, because this pass should stay a pure readability change across every copy. I'm also not changing the return-false path, which skips super. Other activities need the same swap, and any comment that quotes the raw numbers should lose them. A test only needs to confirm that the four keys still return true and that some other key returns false.